Signing up for a professional training does nothing useful. The request has no real endpoint, and it never carries the phone number or name the user typed. A sign-up should reach the server with both so the registration actually counts.

Right now submitData parses an empty string, so the request target is only the query parameters appkey, token and client_id. Nothing tells the server that this is a training sign-up. The phoneNumber and signUpName the user entered in the dialog are also dropped. So the listener's success can't come from a real registration. The fix is to build the URI from the training sign-up path, which sits beside the training list's endpoint under the platform v1 training API. I then append mobile and name alongside the existing parameters. I keep the log to the path only, so the token stays out of logs. The "submitData" tag also stays in line with the cancel in onDestroyView.

I should probably check that phoneNumber and signUpName are read from the EditTexts and validated before submitData runs. Empty values would otherwise be posted. A test should open the sign-up dialog for a signed-in user and fill the phone and real-name fields. It then taps the submit button and asserts that success fires instead of the network-failure toast.